The paged list of previous-period lives has two problems. When a load-more request fails, the next pull skips the page that failed, so those rows never appear. When a refresh comes back with an empty first page, the no-result view shows, but the old rows stay visible underneath it. I want a failed page to be retried on the next load-more, and I want an empty refresh to leave the list empty.

Right now the load-more listener increments pageNum before it calls monk_list. onSuccess steps pageNum back only when there is nothing more to load. onError shows a toast and stops the two indicators, but it never touches pageNum. So after a failure the counter has already moved past the page that failed, and the next pull asks for the page after it. On page 1, onSuccess calls replaceData only when rows is non-empty. An empty first page therefore turns on ic_no_result and leaves the stale adapter items in place.

For the first problem, I will decrement pageNum in onError. I guard it with pageNum > 1 so that a failed refresh on page 1 can never push the counter to zero. For the second, I will call replaceData(rows) on page 1 before checking the size, so an empty result clears the list. The same pattern shows up in the sibling list activities, so they should get the same treatment. I'll also update the listener comment to mention the failure case. A test should make the next load-more fail and then pull again, and check that the failed page's rows arrive. It should also check that an empty refresh shows no rows.